The model class for external calendar accounts is called `Account2`. The name says nothing about what it holds and is easily confused with other account types. It should carry a descriptive name everywhere it is used, including ScheduleService's attendee-status update, so the codebase reads clearly.

Right now ScheduleService.updateAttendeeStatus looks up the calendar and fetches an `Account2` through accountService.getAccount using the calendar's accountIdValue. If that account exists, its userEmail is used when recording the reply status; otherwise the signed-in user's id is used. The class is clearly the external-account model. The DAO is already named ExternalAccountDao, and CalendarSettings describes it as the account of the running sync. So the vague `Account2` name is the only thing out of step. I'm renaming the type, not wrapping or aliasing it, because Java has no type aliases and a subclass shim would just leave two names around.

Behaviour must not change. Only the declared type and the import change here, and the null fallback to userId stays as it is. The rename has to land at the same time in every user, or the build breaks: AccountManager2, CalendarSettings, CalDavResponse, AbstractWriteActivity, ManageListBuilder, SyncJob, the DAO, and probably others. Existing tests should pass unchanged. One worth having checks that updateAttendeeStatus still falls back to userId when no account is found.